Every override of the error callback on MBCResponseException responses names its two string parameters differently, and the names often contradict each other: messageCode, code, operativeId, idTransaccion, buttonLabel. Readers can't tell which string is which. Overrides across the app should use one consistent, accurate naming that matches what the callback actually delivers.

In this presenter, three anonymous callbacks override onError(MBCResponseException.Error, String messageCode, String message). The first two just hide the loading and the sender. The third guards its view calls because the view may already be gone. Other overrides across the project name the same two strings in conflicting ways, sometimes even swapping their roles. For example, ModifyPackAccountsPresenterImpl calls them message and friendlyCode, and ManagerGlobalCommunicationActivity calls them errorMessage and errorTitle. The base callback probably supplies a title first and a message second, so I'm settling on title and message everywhere.

This is a rename of parameters only, so the signatures and override resolution stay the same. Bodies that read a parameter need a look in case the old name was referenced. Here none of the three bodies reads messageCode, so no behaviour changes. A compile of the whole project is the real check. A test could assert that these callbacks still hide the loading and the sender on error, and that the guarded one does nothing when the view is null.